The response DTOs that extend BaseResponse, CalsavoPhotoRequirementsDto among them, still point at the redirect serializer through BaseResponse.Redirect.$serializer. The Redirect class now exposes its serializer under a differently named nested object, so these references no longer line up with it. Every DTO that carries a redirect field should use the current Redirect serializer, in its child serializer list and in both decode paths. Otherwise these responses either fail to build or fail to read the redirect block. Wire behaviour should stay the same: a missing or null redirect still decodes to null.

Today the hand-written serializer for CalsavoPhotoRequirementsDto names BaseResponse.Redirect.$serializer.INSTANCE in three places. These are the sequential-decode branch, the indexed loop branch for element 3, and childSerializers(), where it is wrapped with getNullable. The sibling DTOs already reference BaseResponse.ErrorInfo.Serializer.INSTANCE and PushMessageDto.PushMessageDtoSerializer.INSTANCE, which probably means Redirect's serializer was likewise given a plain nested name, Serializer. The $serializer reference is therefore stale.

The fix is to swap in BaseResponse.Redirect.Serializer.INSTANCE at each of those three sites. I am not restructuring anything. The element index stays 3, the mask bit for the loop case stays 8, and the call remains decodeNullableSerializableElement, so nullability and the previous-value argument keep working the same way. I considered aliasing $serializer on Redirect to avoid touching callers, but that keeps two names for one object and diverges from how ErrorInfo and PushMessageDto are already handled. Updating the callers is cleaner.

UniversalDialog.$serializer and BaseResponse.Error.$serializer in this file stay as they are. I have no indication those classes were renamed, and they still need a look before anyone touches them. The same Redirect substitution has to happen in the other BaseResponse subclasses: CalsavoRejectReasonDto, RequestCalsavoCodeResponse and OrderPriceInfoResponse. OrderPriceInfoResponse also still uses PushMessageDto.$serializer and needs moving to PushMessageDtoSerializer. I should search the project for any remaining Redirect.$serializer uses.

A test should decode a CalsavoPhotoRequirementsDto JSON with a populated redirect object and check that the fields come through. It should also cover the redirect key being absent and explicitly null, both decoding to null. Ideally it exercises both the sequential and the indexed decode path, so neither branch keeps a stale reference. A round-trip encode/decode would confirm that the childSerializers entry matches too.